The settings test builds an XCSeriesActivity, and that activity performs a subtitle login as it starts. Right now this login may try to reach an outside server while the test runs. The test should keep that start-up login on the local machine so it stays self-contained and repeatable.

XCSettingActivityTest first hides the "Drama" series category through the settings UI. It then builds XCSeriesActivity with Robolectric.buildActivity(...).setup() to check that only "Comedy" is left. As the activity starts up, it probably logs in for subtitles using Constants.SUBTITLE_LOGIN. If that constant points at a real remote endpoint, the test depends on network access and on a server it does not control. That can make it slow or flaky, and it sends traffic from a unit test.

The smallest fix is to set Constants.SUBTITLE_LOGIN to a loopback address on a port where nothing should be listening, just before the activity is built. The login then fails fast on the local machine and the category assertions are unaffected. This has to be settable, so Constants.SUBTITLE_LOGIN probably needs to be a non-final static field, and other code that reads it still needs a look. Because the value is static, it also carries over into later tests in the same process unless it is reset.